The diagnostics tracker and the adapter factory/loader interfaces have been renamed and partly reshaped. The factory now identifies itself by its adapter class rather than a name, and the loader's load entry point has a new name. The waterfall load task still calls the old tracking and loading methods, so it no longer builds against the new interfaces. Waterfall events would then stop reaching diagnostics. Move the load task onto the new vocabulary. It must report the same events at the same points: waterfall start, skipped or failed line items, missing adapters and waterfall fill, with the same values.

Today `run()` opens by telling the tracker the waterfall has started, passing the number of line items. It then walks the line items. A line item whose `timeoutMillis` is below 0 is skipped after a load failure is tracked. If `waterfallService.getAdapter` returns null, it tracks a load failure, logs a severe message and tracks an adapter-not-found event using `adapterFactory.getName()`. Otherwise it calls `adapter.load(loadWaiter, lineItem.parameters)` and waits on the latch. When a line item fills, it reports the waterfall as filled with the size and the index reached. All of the tracker call sites use the old `track*` names, and the tracker no longer offers them.

I am renaming at each call site rather than keeping the old names as forwarding methods on the tracker. Shims would leave two vocabularies for the same events, and `LoadWaiter` and `WaterfallService.getAdapter` are moving to the new names anyway. The missing-adapter event now takes a `Class<?>`, so the factory's `getAdapterClass()` replaces `getName()`, and `load` becomes `loadLineItem`. Arguments stay in the same positions. `auctionId` and `placementId` keep landing in the ad-unit and instantiation-id slots of the new signatures, so the values reported do not shift. The order in which `WaterfallService.loadWaterfall` hands its ids to the `LoadTask` constructor still needs a check against the parameter names.

One edge case carries over unchanged. When the factory throws `IllegalArgumentException`, `getAdapter` already reports the missing adapter once, and this task reports it again on null. The comment here has to name the new method so the two places stay in sync. A test with a mock tracker should check four things. The start report carries the waterfall size. A negative timeout and a null adapter each produce an adapter-load-failed report, and the null case also produces a missing-adapter report carrying the factory's adapter class. `loadLineItem` receives the line item's parameters. A fill yields the loaded-depth report with the index reached.